Several list screens, and the ad-supported base class they extend, each have a private method called initViews. Despite the name, most of them fill the list adapter with data, and the base-class one applies ad visibility. The shared name hides what each method actually does. Each should be named for its real job.

In FindTaskToEdit, initViews does not set up any views. It walks taskDefinitions.getTaskDefinitions(), wraps each task, and adds it to the adapter. onCreate calls it after setListAdapter. onActivityResult calls it again after getListAdapter().clear(), so the list is rebuilt whatever result comes back. The base class AdSupportedTaskBombListActivity also has a private initViews, which only shows or hides ads. Private methods in subclasses don't override each other, so this is not a bug. It is still confusing when reading across classes. I'm renaming the method here to loadTasks, which says the screen is filling its list.

Behaviour is unchanged: the same calls happen in the same order, and the clear before reloading stays. The sibling classes need matching names so the pattern stays consistent. FindTaskToSelect also becomes loadTasks, with its comment updated. FindAlarmToEdit becomes loadAlarms, FindSchedule becomes loadSchedules, and FindBootShutdownActionToEdit becomes loadActions. The base class method becomes applyAdState. Tests only need to confirm the list contents on create and after returning from an editor, with no duplicate rows.